The reminder list screen is typed against the notes list fragment's binding class, and its binding hierarchy differs from the standard base/Impl split the other screens use. The reminder fragment should work with a reminder-specific binding type so its views and view model are addressed directly.

Right now ReminderFragment holds its binding as NoteListFragmentBinding, and the nested RefreshListener takes the same type. The concrete reminder binding extends NoteListFragmentBinding, so the fragment only sees the note-list shape, not the reminder layout's own views (rootLayout, refreshReminder, rvReminder) or its ReminderListViewModel. I am reshaping ReminderListBinding into an abstract ViewDataBinding base with those fields and moving the concrete logic into ReminderListBindingImpl, matching the other layouts. The fragment then declares ReminderListBinding rather than the Impl, as generated-binding users normally do.

Other places must follow. AppDataBinderMapper constructs the Impl for fragment_reminder, and RemindersTest reads the Impl, since progressBar is probably declared only there. I still need to check the rest of the fragment for any view it reads that the new base lacks. A test should confirm that the reminder page inflates, binds, and hides the progress bar and empty-state layout once loaded.